On the video search screen, the keyword input doesn't follow the view model. When the view model's keyword changes, for example after it is cleared or filled in from a hot-list pick, the text box keeps its old text. The field should always match the view model's keyword.

The binding's executeBindings copies vm.keyword.get() into the keyword EditText whenever the values differ. It also registers one observable, slot 0 for vm.showHotList, and the super constructor is told there is one local field id. Because vm.keyword is never registered, changing it does not rebind. The text only catches up by chance when showHotList or the view model itself changes. That explains the stale input.

The fix is to register vm.keyword in slot 1 and raise the observable count passed to super from 1 to 2 so the slot exists. I'm keeping the existing equality check before setText. It stops the binding from overwriting the text the user is typing and moving the cursor when the two-way value echoes back. The registration's change handler probably needs a look to confirm it handles field id 1 and requests a rebind. A test should set vm.keyword on its own, with showHotList unchanged, and check that the EditText updates after pending bindings run.